The game-driving tests each carry their own copy of the key-press and new-game helpers, and the suites borrow them from one another. MenuTest leans on ShopTest's. The helpers should be shared so every suite starts a game and presses keys the same reliable way.

Right now MenuTest's openMenu starts the first game through ShopTest.newGame, and buy presses FIRE and DOWN through ShopTest.press. PriceRulesTest does the same, and NewGameTest borrows SaveLoadTest.newGame. ShopTest.press exists because Player.press can lose a key when a frame runs longer than the hold. It waits for GameState2.inputLock to reach 0, then waits for a frame to read the key. SaveLoadTest and BootTest each have their own tap with similar logic. So there are three near-duplicate press helpers and two newGame routines, and the suites depend on each other's private details.

I am moving that frame-aware behaviour into Player itself, as a reliable Player.press, Player.pressUntil and Player.newGame, and deleting the per-suite copies. MenuTest then calls Player directly. Its own flow stays the same: it waits for screen 7, presses LEFT_SOFT until screen 20, and after a purchase ends it expects screenState 20 before moving the cursor down. The tests should show that every press is seen exactly once, so purchases and cursor moves never double up or drop.